Push notifications in the app and in its push tests go through a wrapper whose names are hard to follow. The client is reached through `lib.push.PushClient`, and the notification types have names like `p0`, `s0` and `z`, so a displayed notification's id is read from a field called `a`. The manifest already describes a OneSignal setup, with `onesignal_app_id`. I want the app and the tests to use the OneSignal library's own, readable API. The tests must still check the same startup configuration and the same notification rendering, so the move can't quietly change behaviour.

Today the push test reaches into `PushClient` directly. It reads `PushClient.initBuilder` and checks four things: `displayOption` is `Notification`, `unsubscribeWhenNotificationsDisabled` is true, `context` is null, and `appContext` is the Robolectric application. It reads `appId`, `googleProjectNumber` and `userId` through reflection on `PushClient.class`, and expects `pendingTaskQueue` to be empty. The payload tests get back a `p0` and look up the posted notification by `shown.a`. The application class and the extender service are being moved onto `com.onesignal.OneSignal`, `NotificationExtenderService` and the `OS…Result` types. Once that happens, the state the test inspects lives in `OneSignal`, not `PushClient`, and every one of these references has to follow.

The mapping is mostly one to one:
- `initBuilder` becomes `mInitBuilder`.
- `displayOption` becomes `mDisplayOption`, and the enum is now `OneSignal.OSInFocusDisplayOption`.
- `unsubscribeWhenNotificationsDisabled` becomes `mUnsubscribeWhenNotificationsAreDisabled`.
- `context` becomes `mContext`.
- `appContext` keeps its name.
- `pendingTaskQueue` becomes `taskQueueWaitingForInit`.
- The displayed result's id becomes `androidNotificationId`.

I'm keeping direct field access wherever the fields are reachable, so a renamed field fails at compile time rather than at run time. I still need to confirm that `mInitBuilder`, the builder's fields, `appContext` and `taskQueueWaitingForInit` are visible from the test's package. The `state` helper stays reflective but targets `OneSignal.class`. I have to check that `appId`, `googleProjectNumber` and `userId` really are declared static fields there under those names, because `field.get(null)` depends on both.

I'm not keeping `PushClient` as a thin wrapper around `OneSignal`. That would leave two names for the same state. The test would go on asserting on the wrapper while the application configures the real builder, which is exactly the indirection I'm trying to remove. Rewriting the test to drive everything through reflection would also work, but it gives up the compile-time check for no gain.

The assertions themselves must not move. The builder the application installs has display option `Notification` and unsubscribe-when-disabled set. Its context is cleared once taken for init, because the application nulls `mContext` before calling `OneSignal.init`. The project number loses its `str:` prefix. Init ran immediately, so the queue is empty and the ids handler logged `"User:" + userId` under the `debug` tag. If any of these break after the move, that is a real behaviour change and not something to adjust the test for. The carry-over branch in the application reads the previous builder before assignment. With a fresh `OneSignal` static, `mInitBuilder` may start out null, so I need to check that reading `mDisplayOptionCarryOver` on it is safe at startup.

For the payload tests, `receive` still sets up `OneSignalActivity` as a service and calls `processPayload`. That now has to exist on `NotificationExtenderService` and return an `OSNotificationDisplayedResult`, which I need to verify. The image case must still produce a `BigPictureStyle` notification with "New effects" as the big title and "Try them now" as the summary text. The no-image case must show "Sent title" and "Sent body" with no picture extra. That means the path where `onNotificationProcessing` builds nothing must still let the default display happen and hand back a result whose `androidNotificationId` resolves in the notification manager.

The imports change accordingly. `f.l.p0` and `lib.push.PushClient` go. `com.onesignal.OSNotificationDisplayedResult` and `com.onesignal.OneSignal` come in. The rest of the test, including the sticker URL helper and the notification-manager lookup, should need nothing beyond that.